The Ethernet screen's address lookups crash when no network is active. The device IP, subnet mask, gateway and DNS lookups in EthernetActivity, and the IP lookup in EventOnClickListeners, throw a NullPointerException in that case. They should return null instead, which already means "nothing usable" for these methods. Then the panel still works when the cable is unplugged or the link is down.

Each lookup calls connManager.getLinkProperties(connManager.getActiveNetwork()) and iterates the result straight away. With no active network, getLinkProperties returns null, so the loop throws. The EthernetActivity javadoc even admits this and puts the burden on callers to check for a network first. Relying on every caller to do that is fragile. These methods already return null for public or IPv6-only links, so returning null for "no link properties" fits the existing contract. I fetch the LinkProperties once, return null if it is missing, and otherwise loop as before. The same guard goes into all four EthernetActivity methods and into the duplicated getDeviceIpAddress in EventOnClickListeners. I also update the javadoc so it lists no active network as a null case.

The test should set up EthernetActivity and make the Robolectric ConnectivityManager shadow report the default network as inactive. It should then assert that getDeviceIpAddress, getSubnetMask, getRoute and getDNS all return null. It should also check EventOnClickListeners.getDeviceIpAddress, built with a null ImageView, since its constructor probably only stores it. I still need to confirm that setDefaultNetworkActive(false) really leaves getLinkProperties returning null here.